On the home setting screen, picking a place from the address search does not fill the name field of the address edit dialog. The search now hands the chosen place back as a normal successful result, with the place carried as JSON in the result's data URI, so the old check never matches. Separately, saving an edited address can write into the wrong row of the list. Picking a place should fill in its title, and edits should land on the row that was tapped.

Right now onActivityResult only reacts when requestCode is 10001 and resultCode is 10002. It then reads a "title" string extra and force-unwraps it into addressEditDialog.binding.tvName. The search screen probably no longer returns 10002 or a "title" extra. It answers with RESULT_OK and puts the picked place as JSON in the Intent's data URI, so nothing updates. I'll match on RESULT_OK and parse JSONObject(data?.data.toString()) for "title", which needs the org.json import. One edge case: if data is null, toString gives "null" and the JSONObject constructor throws. A missing "title" key makes getString throw too. I should check whether the search can ever return OK without data. The lateinit addressEditDialog still has to exist, and it does when the search is launched from inside the dialog.

In editListener, the save callback's own index argument is what currently chooses the row to replace. I don't trust that index to match the row that was tapped. The listener already captures position when it opens the dialog, so I'll ignore the callback's index and use position for the bounds check, the items assignment and notifyItemChanged. A test should check two things. An OK result carrying JSON with a title sets tvName. Editing row N replaces row N and no other.